When a move's animation finishes, the completion callback runs while the animator still reports that it is animating. The flag is only cleared by a later action in the chain. So anything in the callback that checks the animator state sees a stale "busy" value, for example starting the next turn or queuing another animation. The flag should already be false when the callback fires. Separately, the score text shown with the shrink animation stays on screen for ten seconds, far too long. It should last about a second, close to the fade variant.

Right now animate() sets animating to true, then builds a chain of actions. The chain ends with the board update, refreshSquares, a RunAction that calls onComplete, and a final RunAction that sets animating back to false. Because the flag is cleared after onComplete, any code that onComplete reaches through AnimatorState still sees animating as true. That probably blocks or misroutes whatever the callback triggers. I'll swap the last two actions so the flag is cleared first and the completion callback is the last step. Clearing the flag directly inside the completion lambda would also work. Keeping it as its own named step matches how the rest of the chain is written and keeps the "Update animation flag." label in action traces. The REFRESH_VIEW path still clears the flag independently. The class Javadoc and the comment in animate() describe the old ordering, so both need rewording.

The score text duration uses speedConfig.useShrinkAnimation() to choose between 10 and 1.2F seconds. Ten seconds looks like a slip, so I'm setting it to 1 and fixing the comment next to it.

A test should run animate() with a callback that records animator.isAnimating(), or whatever the state accessor is called, and assert it reads false inside the callback. It should also check that the callback still runs exactly once, after the board sync. A second check should confirm the shrink-mode text duration is 1 second.